The preset list adapter, and the other adapters and screens written the same way, carry a lot of noise. Every findViewById result is cast explicitly. The Glide chain is wrapped in a raw RequestBuilder cast. There are stray Double.isNaN calls whose results are thrown away, and the random index has a pointless "+ 0". None of this changes behaviour, but it hides what the code does, adds raw-type warnings and makes these adapters harder to maintain. I want the code cleaned up so it reads plainly, while tile sizes, placeholder colours, image loading and badge visibility all stay exactly as they are now.

Right now the PresetViewHolder constructor casts each findViewById result to ImageView or RelativeLayout. With the current AndroidX APIs, findViewById is generic and infers the target type, so those casts do nothing. In onBindViewHolder the Glide call is wrapped in a cast to the raw RequestBuilder type. That throws away the generic type and is the only reason the RequestBuilder import exists. The load/diskCacheStrategy chain already returns a builder that has into, so I can drop the cast and the import. Double.isNaN(halfWidth) is called and its result ignored, so it has no effect. The "+ 0" on rand.nextInt(8) is an identity.

I am deliberately leaving the arithmetic alone. The comment notes that this.width / 2 is integer division done before widening to double, so an odd width loses half a pixel. Fixing that would change tile heights, and that is outside a pure cleanup, so I keep the same expression and the existing comments stay true. The layout-param casts to RelativeLayout.LayoutParams are real downcasts from getLayoutParams, so they stay. The hardcoded 8 that must match the placeholder array, and the re-rolled colour on each bind, also stay as they are.

The same patterns exist in the favourite adapter, the mixed adapter (including its ad branch) and the favourite detail activity, which also has an unused Activity import. I'll clean those in the same pass so the codebase is consistent. A test should pin down behaviour rather than syntax. For a given width, the computed heights should be unchanged; for example, a width of 1081 should still give an 864 px preset tile. The premium badge should still toggle between VISIBLE and GONE across recycled rows. A successful compile with no raw-type warnings confirms the casts were redundant.